When a user who isn't logged in hits a step that needs verification, the app sends them straight to the identity authentication screen. That screen is no use without a session. Users with no login token should be sent to the login screen instead. Users who are already logged in should still go to authentication as they do now.

Right now `Tools.isVerification(Activity)` always starts `AuthenticationActivity`, whatever the session state is. Authentication probably needs a logged-in account, so a user with no token lands on a screen they can't finish. The helper `getToken(activity)` already exists in this class, and an empty string probably means no session. I can branch on that here and pick `LoginActivity` when the token is empty, or `AuthenticationActivity` otherwise. Doing it inside the one shared helper, rather than at each caller, keeps every entry point consistent. It only needs the `LoginActivity` import and no changes elsewhere.

There is an edge case. I call `.equals("")` on the result, so if `getToken` can ever return null this would throw. I still need to check how it reads the stored token and what default it uses. A test should pin down two things: an empty token launches `LoginActivity`, and a non-empty token launches `AuthenticationActivity`.